When RootHome2Activity is opened with a shipsName extra, the voyage plan never loads and the title is not set, so the screen stays empty. Errors from one of its requests are also ignored without any message. The screen should show "<shipsName> 详情" as its title, load the plan, and report request failures to the user.

Today onCreate reads the extras, calls initView(), and calls http() only when shipsName is empty. The plan request in initHttp() is reached only through the chain http() → ShipListener → initHttp(). With a shipsName extra neither request runs, so the screen shows no data. The existing comment even states this. Since the name is already known, I don't need the ship lookup that http() does. I can set the title straight from the extra, as shipsName + " " + "详情", and call initHttp() directly. Routing through http() would add a request that isn't needed and could overwrite the title. I'm keeping the empty-shipsName path as it is.

A listener in this class has an empty onError. I'm going to show the message with ToastUtil.TextToast, the same way other screens here surface failures. A test should start the activity with a shipsName extra and check two things: the title reads "海星号 详情", and a plan field such as expectArrive gets filled. The first check confirms the title comes from the extra, and the second confirms initHttp() ran.